When the Urban Airship message center inbox updates, for example because a rich push arrives, the app announces a registration failure instead of telling screens that unread counts changed. As a result, badges showing unread messages don't refresh. Inbox updates should trigger a badge refresh.

Right now, UrbanAirshipPushService registers a listener on MessageCenter.shared().inbox during setup. Every inbox change makes that listener post a RegistrationFailure on the EventBus. Nothing about an inbox update is a registration failure, so anything subscribed to that event probably reacts wrongly. Meanwhile, the screens that show unread badges never hear that the count moved. The listener itself is in the right place. Only the event it posts is wrong.

I'll keep the listener registration as it is and have it post BadgeUpdateEvent from app.badges. I'll swap the import and rewrite the comment to say why: each inbox update changes the unread count. Whether anything else still depends on RegistrationFailure coming from this path needs a look. The push inbox test should register a @Subscribe counter on the bus. It should then deliver a rich push and assert, once the notification shows, that exactly one badge update was posted.